The `showsABitmap` check in `MessageJobsTest` only passes when the image view holds a `BitmapDrawable`, on its own or as the second layer of a cross-fade. If images are shown some other way, the check wrongly says no picture is there. It should answer from the actual decoded bitmap being displayed, so message image tests stay accurate.

Right now `showsABitmap` takes the view's drawable. If it is a `TransitionDrawable`, it uses layer 1, the end of the cross-fade. It then requires a `BitmapDrawable` whose intrinsic width and height are both above 1. This ties the test to one particular drawable structure. If image display changes in any way, say a different drawable class, the check fails even though a real picture is on screen. The profile-image tests probably face the same problem. So rather than keep two copies of drawable unwrapping, I want one helper in `ProfileJobsTest`, `shown(view)`, that returns the displayed `Bitmap` or null. That helper still needs to be written or checked so it handles every form the drawable can take.

With that helper, the check becomes: the bitmap is non-null and its `getWidth()` and `getHeight()` are both greater than 1. That keeps the existing "larger than a dot" rule. The drawable imports go away and `Bitmap` is imported instead. The test should confirm that a placeholder, or no image at all, returns false, and that a fully decoded image returns true.